E-mail login through the SDK's own screens has no coverage against the stand-in account server, and the flows do not work end to end. Registering sends the wrong credential when the mailed code is exchanged, so the account is never created with the password the player chose. The login request also does not carry the address and password. We want two screen-level checks. One registers a new e-mail account with its mailed code and ends in a successful login. The other resets a forgotten password with its mailed code, then logs in with the new password. Both must pass reliably.

The screen test today covers only the guest-style path. It calls api.login, opens the login activity, finds a channel button by its title, clicks it and checks that the callback reports "success" with the stored uid. The click helper idles the main looper for a second before performing the click, but does not idle after it. Anything the click posts, such as a toast, a page navigation or a request callback, has probably not run yet when the test looks at the screen. For multi-page e-mail flows I need to idle afterwards as well, so that the next field or toast is there to read.

The e-mail flow itself has gaps that the test would expose. ExchangeTask's registration path sends a "ticket" alongside the code, yet what the register page has is the password the player chose. The stand-in server needs that password to create the account, so the exchange should send "password" instead. I am keeping the withTicket name so the callers stay untouched, and noting in its comment that the value is now the password. EmailLoginApi also has no buildParams, so the login request carries neither email nor password. I am adding one that sends both. After a successful exchange, EmailRegisterPage should store the credentials on the TransferSession, so the account page that follows can log in without asking again.

Flakiness is a real risk. Clicks pass through a debounced listener whose static lastClickTime, together with a ClickThrottle singleton, survives between tests. A test that runs right after another could have its first tap swallowed. MpayProcess.restart already drops the SDK singletons, so I am adding ClickThrottle to that list and resetting lastClickTime to 0 by reflection. The one-second idle before each click covers taps within the same test.

For the tests I am writing a small type helper that waits for a field id to appear and then sets its text. That way page transitions are not raced. An openEmailLogin helper reuses channels() to press the "Hydra email" button. The registration test first presses the positive button on the empty login page and asserts that the latest toast is the inputbox tips string, which pins down that empty input is rejected locally. It then goes to register, types an address and password, and submits. It waits until server.mailedCodes has the address, types that code and submits again. Finally it asserts that the server's single user has that account, that the event is "success" with that user's id, and that the current user's loginType is NT_EMAIL.

The reset test seeds server.passwords with an old password, goes through the reset link, enters the address, and waits for the mailed code and types it. It then fills both new-password fields with the same value and submits. It waits for the tips page, confirms it, and waits for the event. It asserts that the server now holds the new password and that the login succeeded as the user with that account. Reading the code from server.mailedCodes rather than hard-coding it keeps the test honest about the mail step.

Edge cases worth keeping in mind are these. The registration's users map must contain exactly one user, since the test takes the first value. Events must be empty until login completes. Mismatched new passwords and a wrong code are left for later tests. The stand-in server needs mailedCodes and passwords maps, and it must handle the password on exchange. I still need to check that its side matches these names.